The drama home fragment ties its layout wait and its toolbar fallback to `contentView`, not to the fragment's root view. The base fragment's view naming is being cleaned up, and this fragment should follow it. Content padding on the drama home screen should still wait for the drama layout, apply once, and stop listening. The toolbar lookup should still always return a view once the fragment's view exists.

When there is no page title, the fragment registers `layoutListener` on `contentView`'s view tree observer. `checkLayoutReady` unregisters it and calls `applyContentPadding(getToolbarView())`. It does that once `ttdp_hot_drama_layout` is found or once `retryCount` exceeds 10. `getToolbarView` tries the hot drama layout, then the scroll layout, then `ll_toolbar`, and finally falls back to `contentView`. The view this fragment means is its own root. Other changes in the project rename helpers to clearer names, and `contentView` here is probably the older name for that root, or it clashes with it. So I point all three uses at `rootView`, which I take to be the root that `TTBaseFragment` provides. I still need to confirm that field exists and is set before `checkLayoutReady` can run.

The registration and the removal must use the same view's observer. If only one of them moves, the listener is never removed, `checkLayoutReady` keeps firing, and padding is applied again on every later layout pass. That is why I change both together. The fallback comment should name `rootView` so the non-null promise stays accurate. A test should check three things. The listener sits on `rootView`'s observer. It is removed and padding is applied when the hot drama layout shows up, or once `retryCount` goes past 10. With none of the three IDs present, `getToolbarView` returns `rootView`.